The generated request message for listing TMS objects (`IntegrationTms$ListTMSObjectsRequest`) does not build against the standard protobuf-lite runtime. It imports `ByteString`, `Parser` and `MessageLiteOrBuilder` from a bare `protobuf` package that does not resolve. It takes `EntityRefOrBuilder` from an `entity` package. When merging sub-messages, it calls a builder method named `c()` whose meaning is unclear. The class should compile and behave like any ordinary lite message, so that callers can build, merge, serialize and parse TMS listing requests. The sibling request and response classes need the same fix.

Right now the class mixes real `com.google.protobuf` types, such as `GeneratedMessageLite`, `AbstractMessageLite` and `ExtensionRegistryLite`, with references to a plain `protobuf` package. Those references cover `MessageLiteOrBuilder`, `Parser`, and the fully qualified `protobuf.ByteString` used in `getSearchTermBytes`, `setSearchTermBytes` and the `parseFrom` overloads on both the outer class and the nested `ByRef`. `EntityRefOrBuilder` comes from `entity`. None of these line up with the runtime the rest of the class extends, so the file cannot compile. Merging a `ByRef` filter or a `Pagination$Page` into an existing value goes through `newBuilder(...).mergeFrom(value)` and then a call to `c()`. That name is unclear, and it is not a method I can rely on being present on `GeneratedMessageLite.Builder`.

My fix is to point every `protobuf.X` reference at `com.google.protobuf.X` and to swap `c()` for `buildPartial()`. Where the code already spells `ByteString` out in full, I keep it fully qualified rather than adding an import. That is the smallest change in this file, and it leaves the surrounding style alone. The sibling classes do import `ByteString` directly, and either form works.

I choose `buildPartial()` over `build()` on purpose. A merge into an existing field should not run the required-field initialization check, because the standard lite merge path uses `buildPartial`.

For `EntityRefOrBuilder`, I switch to the `model` package, which is what the validation-failures request uses too. I still need to confirm that the interface actually lives there and that `ByRef` implements or uses it consistently.

Behaviour should otherwise stay the same, and the edge cases in the merge and oneof logic carry over untouched:
- If `filterCase_` is not 1, or `filter_` is still `ByRef.getDefaultInstance()`, the incoming value is assigned directly and nothing is merged.
- The page merge only builds when `page_` is not the default `Pagination$Page`.
- `getSearchTermBytes` returns an empty-string `ByteString` when the oneof case is not 5.
- `setSearchTermBytes` still rejects non-UTF-8 input through `AbstractMessageLite.checkByteStringIsUtf8` before storing the decoded string and setting case 5.

The same repair has to land across the related generated classes. In this group that is the validation-failures request and response and the TMS-objects and media list responses. Between them they have leftover short names of the same unclear kind: `m()` for `isModifiable()`, `f()` for `mergeFrom`, and placeholder types standing where `CodedInputStream`, `ByteString`, `MessageLiteOrBuilder` and `Parser` belong. There are probably more outside this set, so I will compile the whole module to find them.

Tests should pin down the following:
- Merging a `ByRef` into an existing non-default `ByRef` keeps fields from both.
- Merging a `Pagination$Page` into an existing page does the same.
- A search term round-trips through `setSearchTermBytes` and `getSearchTermBytes`.
- Invalid UTF-8 bytes are rejected.
- A message serialized with `toByteString()` parses back equal through the `ByteString` `parseFrom` overloads, both with and without an extension registry.